The session rename step in the sync flow no longer fits the current recording layer. It still relies on the old capture editor, the old session header type and the old source record type, so it is out of step with the rest of the app. One of the device request parameters can now be absent, but this code still treats it as required.

The rename should work as before, against the current recording layer:
- trim the name and reject a blank one;
- check that the capture file exists and has a parent directory;
- rewrite the header with the new name and copy the packet body unchanged;
- inspect the new file before it replaces the original;
- return a source record whose size is the length of the rewritten file.

Today `renameSession` takes a `CaptureEditor` and reads the capture prefix with `reader.execute(FileReadJob(...), this)`. It writes the header through the static `CaptureEditor.writeHeader` with `SessionHeader.withName`, then writes `header.marker`. It skips `header.bodyOffset` bytes and copies the rest with `IoUtils.copy`. Next it calls `reader.inspect(tempPath, this)` and builds the result with `SourceRecord.of(checked.summary, length)`. Those APIs are gone or renamed. The editor is now `ReleaseHeaderWriter` with a `store`. The inspection result exposes `header`, `packetCount`, `bodyOffsetBytes` and `metadata`, and `SourceRecord` lives in `app.recording` with a plain constructor.

The store's `execute` and `readFile` are ordinary suspend functions, but this class is a hand-written `SuspendLambda` state machine that drives `label` and `savedFirst`…`savedSeventh` itself. I could rewrite the rename as a normal suspend function. However, `create` and the other branches are built around the case id and saved slots, so I keep the state machine. Each suspend call gets wrapped as `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`. That returns `COROUTINE_SUSPENDED` or the value directly, which matches the existing `=== suspended` checks and the resume at labels 1 and 2.

The header rewrite becomes `editor.writeHeader(data, header.header.copy(name = name))`, with `packetCount` written where `marker` was. The header type is probably a data class, since `copy` is used. The `writeHeader` I can see on `ReleaseHeaderWriter` is declared private and takes a `CaptureInfo`. I still need to confirm it is reachable from here and that `header.header` is that type. The body copy switches to `input.copyTo(data)`. The truncated-skip path throws `FileNotFoundSurrException` with the same message. `SourceRecord` is filled field by field from `checked.metadata`, and `file.length()` goes in the size position after the move, so the size stays measured on the rewritten file.

The failure helpers move from `Checks.fail`, `failCheck` and `failRequirement` to `a1.g_2.r` and `a1.g_2.i`. The names are unclear. I map them so that state errors and the missing-file check use `r`, and the blank-name and no-parent checks use `i`, keeping the same messages. Separately, the sixth value passed to the device request becomes `String?`, both in `create` and where the request coroutine is built, so a missing value no longer fails a cast.

Edge cases to keep:
- A name that is blank after trimming is rejected before any I/O.
- A path that is not a regular file, or has no parent, stops early.
- The skip loop still uses a single `read()` to tell a stall from EOF.
- Any throwable during write or inspection deletes the temp file, so the original is untouched.
- The file is synced with `stream.fd.sync()` before inspection.

Tests should cover these cases:
- A rename produces a file whose header carries the trimmed new name, with the same packet count and byte-identical body.
- A blank name and a missing file each fail with their messages.
- A file truncated inside the header offset throws, leaving the original intact and no temp file behind.
- The returned record's size equals the new file length and its other fields come from the inspected metadata.
- The device request path accepts a null sixth argument.